The connectivity and call-control classes give several private helpers a trailing "2" in their names: handleConnection2, manageConnection2 and isConnectionAvailable2 here, and stopAnyCalls2, prepareCallLog2 and a few others in the call-control class. No unsuffixed counterpart explains the suffix. Every log message from these methods already uses the plain name, such as "handleConnection()" or "manageConnection()", so traces do not match the source, and comments repeat the odd names. Please give these methods their plain names and bring the comments into line, without changing any behaviour.

Today the connectivity receiver calls handleConnection2 from three places in onReceive: once in the startup branch with the active network info from the ConnectivityManager, and twice with the EXTRA_NETWORK_INFO taken from the broadcast extras. handleConnection2 switches on the network type. For mobile and wifi it logs and replaces mobileConnected or wifiConnected with the result of manageConnection2. Other types are ignored. Separately, isConnectionAvailable2 is called with its return value discarded, only to refresh the wifi and mobile flags. The logging inside these methods already writes "handleConnection()" and "manageConnection()", so the suffix appears only in the identifiers and in the comments that mention them.

The need is readability and consistency, not a fault. A suffix like "2" suggests that a first version exists somewhere, and a reader can go looking for it. It also means that searching the source for the name a log line prints does not find the method definition. I plan to rename the methods to handleConnection, manageConnection and isConnectionAvailable, which are the names the log strings already use. The same goes for the call-control class: stopAnyCalls, createActiveCallNotification, insertCallLog, prepareCallLog and processPostponedCallLog.

The other obvious option is to leave the identifiers alone and change the log strings and comments to carry the "2". That would spread the unclear suffix into runtime output instead of removing it, so I rename the methods instead. Method bodies stay exactly as they are: the order of operations, the locking in manageConnection, and the early assignment of the matching flag. That early assignment exists so the other link's disconnect check sees the new value before handleConnection assigns the return value, and it must keep working the same way.

Before renaming I need to confirm that no method with the plain name and the same parameter list already exists in either class. If one did, the rename would fail to compile or, worse, quietly create an overload, and a call could bind to the wrong method. The private methods can only be called from inside their own class, so updating the call sites in that class is enough for them. stopAnyCalls2 is protected, though, so a subclass or another class in the same package could call it or override it. I still need to search the project for every reference. An override that keeps the old name would stop overriding after the rename and would silently stop being called.

Comments need the same care as code, because they carry real meaning. The note in onReceive explains that startupPhase is cleared only after handleConnection runs, so the first event still counts as the startup event inside manageConnection. The javadoc on handleConnection refers to manageConnection's result. The comment about the early flag assignment refers to handleConnection, and in the call-control class a comment explains that clearing callLog and callStartTime keeps a later prepareCallLog from reusing an old connect time. Each of these has to name the new identifiers, or it will point readers at methods that no longer exist.

Since behaviour must not change, the tests should pin down what already happens rather than anything new. A connectivity broadcast carrying mobile or wifi network info should still update only the matching flag. A missing network info should still clear the flags as it does now. The first startup event should still be handled while startupPhase is true. On the call side, moving to the off-hook state should still set phoneBusy and stop any calls. Beyond that, a clean compile of the whole project is the main check that no reference or override was missed.